On the Google map screen that compares several cars' routes, one failed route response stalls the whole comparison. The round never finishes, so no routes, job markers or polygons appear, and the next round starts with stale lists. The screen can also crash when no car has a route of more than two points, because the map tries to fit an empty area. The map-related controls should also only become active once the map is ready. A failed or empty car should never block or crash the display of the others.

In the `mLineData` observer, the whole body sits inside a check that `errorCode` is 0. That covers clearing `mShowList` and `mTotalJobList` at the start of a round, parsing `extraInfo` into a `CarVsBean`, and incrementing `mCycleTimes`. When a car's response carries an error, nothing runs. The counter never reaches one response per car key, so the round never completes and the drawing and `setJobLocation(mTotalJobList)` never happen. If that error is the first response of a round, the lists are not cleared either. I keep the whole body running for every response and guard only the parsing and `addAll` of job locations with the error check. The clear-on-zero step and `mCycleTimes += 1` then always run, so a failed car counts as answered but adds no data. I prefer this to an early return in the error branch, which would duplicate the counter and round-completion logic.

When the round completes, `builder.build()` throws if nothing was included. The existing comment already notes this happens when no car has a route of more than two points, which is now more likely because failed cars contribute nothing. I move the camera only when `bounds` is non-empty. Job markers still get set afterwards either way. I should confirm that `bounds` is filled exactly when the builder includes points, so the check matches what `build()` needs.

Finally, I call `initClick()` from `onMapReady`. The click handlers probably rely on `mGoogleMap` being set. I still need to check whether `initClick()` is also called elsewhere, which would register handlers twice. A test should cover a round where one car errors and the others succeed, a round where every car errors, and a round with only short routes, and check that each finishes without throwing.